When a user taps the terms and conditions link on the retention screen and reading the "tnc" URL from the config response fails, the loading dialog closes and nothing else happens. The user should see a system error message rather than a silent non-response.

Today the retention_tnc click shows the loading dialog and calls ApiInterface.getTNCConfig. The callback hides the dialog first, then tries to read the "tnc" URL and open TNCWebActivity. If anything in that try block throws, the catch only prints the stack trace. To the user the tap looks ignored: the spinner flashes and no page opens. The comment above the call says the same, so the silence is a known gap rather than an accident.

The fix is to keep the logging and, inside the same catch, call showErrorAlert with this activity and the common_system_error string. Both probably exist already on BaseActivity or elsewhere in the project. Putting the alert in the catch covers every failure path in that block, whether the URL is missing or navigation itself throws. The dialog is already hidden by then, so the alert does not stack on top of the spinner. I also need to update the comment so it says failures are now shown. A test should force a bad config response and check that no web page opens and the system error alert appears once.